The provider fields and parameters in MainCatalogPresenterFactory have names that do not match what they provide. The FrequencyCapChecker provider is called "utilsProvider", the PreferencesHelper provider "sessionProvider", the SplitRequestFilter provider "cacheProvider", and so on. Because the presenter takes eleven arguments by position, these names make it easy to pass the wrong provider to a constructor slot, and hard to check the order during review. Each provider should be named after the type it supplies, as the other presenter factories are being renamed. Behaviour and argument order must stay exactly the same.

MainCatalogPresenterFactory stores eleven providers next to a MembersInjector. It asserts each one is non-null, and these asserts only run when the JVM has assertions enabled. On every get() it calls each provider once, passes the results by position to a new MainCatalogPresenter, and then runs member injection. The static create builds a new factory with the same arguments. The logic is fine. The problem is the names. Ten of the eleven providers have generic names that do not describe their type: utilsProvider holds a FrequencyCapChecker, paramsProvider a FiltersStateTracker, interactorProvider a FrequencyStore, repositoryProvider a ReviewInteractor, dataProvider a CacheUseCase, mapperProvider a PromoBannerLoader, settingsProvider a DiscountInteractor, cartProvider a DiscountAnalytics, sessionProvider a PreferencesHelper, and cacheProvider a SplitRequestFilter. The comment above the constructor call already warns that adding or moving a parameter needs the same edit in several places. With names like these, nobody can confirm by reading the call that each slot gets the right dependency.

I will name each provider after its type, in lower camel case with "Provider" added: frequencyCapCheckerProvider, filtersStateTrackerProvider, frequencyStoreProvider, reviewInteractorProvider, cacheUseCaseProvider, promoBannerLoaderProvider, discountInteractorProvider, discountAnalyticsProvider, preferencesHelperProvider and splitRequestFilterProvider. analyticsProvider keeps its name. It supplies an AnalyticsTracker, so the name already fits, and renaming it would only add noise. I am using the type-based convention rather than role-based names because the constructor call maps by position. When each argument's name echoes a type, a reader can check it against the presenter's constructor signature directly.

The rename has to be applied everywhere the names occur: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() call, and both the parameter list and the forwarding call in create. I will leave the order of every list unchanged. That order matches MainCatalogPresenter's constructor, and a slip here would either fail to compile or, worse, compile and silently swap two providers if they shared a type. Every provider here has a distinct generic type, so a swap would probably be caught by the compiler. I still want the order untouched so that it is easy to confirm by eye. The existing comments about assertions and per-call construction stay as they are, because they are still accurate.

Callers should not be affected. Java parameter names are not part of the method signature, so anything that calls create or the constructor by position keeps working. All the fields are private. The one thing to check is whether any test or tool looks up these fields by name through reflection. That is probably not the case, but I will search for it.

Related factories have the same problem, and I will fix them in the same pass for consistency. In ProductsPresenterFactory, imageSizeProvider holds a ScreenWidth and authManagerProvider an AccountService. In NotificationTabPresenterFactory, analyticsProvider holds an InsertionTypeMapper. In NotificationPresenterFactory, interactorProvider holds a CountersRepository and repositoryProvider a NotificationsInteractor, which is the reverse of what the names suggest. Comments that explain the old mismatches, such as the note saying interactorProvider supplies the CountersRepository, should be reworded or shortened once the names speak for themselves.

Since behaviour should not change, the main check is that everything compiles and that the argument order is identical. A useful test would build the factory with eleven distinct stub providers, call get() twice, and verify three things: each provider's get() runs exactly once per call, each call returns a new presenter, and member injection runs on it. Where the presenter exposes its dependencies, or a mock constructor can be observed, the test should also assert that each stub reaches the intended constructor slot. That pins the ordering the new names are meant to make obvious.